On a device whose default locale is Turkish (or a similar one), the pane model is not recognised. The feed's pane_model category or a profile value such as "horizontal" or "vertical" ends up as single-pane. Matching these values must not depend on the device locale.

PPConfig upper-cases the pane model with Locale.getDefault() before comparing it to "HORIZONTAL" or "VERTICAL". It does this for the document's pane_model category and for a String profile value. Under a Turkish default locale, a lowercase 'i' becomes a dotted capital İ. So "horizontal" never equals "HORIZONTAL" and the check quietly falls through to the single-pane default. These are fixed ASCII keywords, so the case change should use a fixed locale. I'll use Locale.US in all three places.

I could switch to equalsIgnoreCase instead. But the feed path stores the upper-cased model and compares it again, so keeping the toUpperCase form is the smaller change. The same locale-default pattern shows up in other string-keyed lookups, so those probably need a look too. A test should set the default locale to Turkish (tr-TR), feed "horizontal" both as the pane_model category and as a profile string, and check that the horizontal model is chosen in each case.